In LocationDetails, the local variable that holds the "coordinate" intent extra is named with a capital letter, Coordinate, so it reads like a type. This clashes with Java naming conventions and with the cleanup of names happening across the venue screens. It should follow normal lower camel case without any change in behaviour.

Right now onCreate reads the "coordinate" extra into a local called Coordinate. It checks it with TextUtils.isEmpty, and in the other branch it splits it on a comma into coor, parsing coor[1] as latitude and coor[0] as longitude. The capitalised name makes it look like a class reference. This is the same kind of tidy-up I am doing elsewhere, such as status_main becoming collectStatus and posotion becoming position, so I only want to rename it to coordinate.

It is a local, so the rename touches just its declaration, the isEmpty check and the split call. I am deliberately not touching behaviour. Input with fewer than two parts or non-numeric parts still throws in onCreate, as the existing comment says, and fixing that belongs in separate work. No test should change. If anything, an existing check that a "120.5,30.2" extra still centres on lng 120.5 and lat 30.2, and that an empty extra takes the fallback branch, should still pass.